The profile screens' view models cannot easily use the profile repository. Adding, listing, selecting and updating profiles exist only as bodies that must run inside a LiveData builder scope. View models want ordinary calls with the same names (addProfile, getProfileList, selectProfile, updateProfile) that return a LiveData of Resource they can observe, starting with LOADING and ending in the outcome.

Today ProfileRepository declares each operation as a suspend extension on LiveDataScope. For example, addProfile emits a LOADING Resource first and then the result. Callers therefore have to open their own liveData block and call the extension with the repository in scope, which is awkward from a view model. I want one public function per operation, with the same name and parameters, that builds a fresh liveData and runs the matching body inside it. The emission logic stays in one place and the repository's surface matches what the other repositories' callers get, such as the sign-in calls.

The catch is the shared names. Inside the liveData lambda I call this.addProfile(request) with an explicit this, so the call binds to the LiveDataScope extension, with the repository as the implicit dispatch receiver. It must not resolve to the new wrapper and recurse. The wrapper's return type has to match the scope's type parameter: Resource<Any> for add and update, an ArrayList of ProfileItem for the list, and SelectProfileEntity for select. Each call returns a new cold LiveData that starts when it is observed. A test should observe each wrapper, check that LOADING comes first and then the success or error state, and check that a second call starts its own request.